Tapping one of our push notifications does not pass on what the push contained. The main screen only learns the record type and id, so anything else in the push, such as the data the Plus ad dialog needs, is lost. The "open link" button on the expanded notification also does nothing useful, because the link never reaches its handler. Tapping a notification should open the main screen with the full push data, and the link button should open that push's link. Without this, promotional pushes and link pushes are effectively broken.

Today `onMessageReceived` copies the message data into a local `bundle`, logs it, and pulls out `alert`, `badge`, `type` and the other fields. It then builds one of two custom-layout notifications, one using `NotificationCompat` and one using the framework `Notification.Builder` with `DecoratedCustomViewStyle`. Both methods make the same two intents. `linkIntent` targets `NotificationBroadcast` with the `open_link` action and no extras, so the receiving side is never told which link to open. The content intent targets `SubscriptionActivity` and carries only `typeOfRecord` and `recordId`. Every other key in the push is dropped before the user taps.

Fixing the link is simple. The `link` value is already in scope where `linkIntent` is built, so I put it on the intent as an extra named `link` in both builder methods. The handler probably reads that key; I still need to check that `NotificationBroadcast` uses the same name.

For the content intent, I could add each needed key one at a time, as `typeOfRecord` and `recordId` are added now. But the Plus ad dialog reads several fields, and more are likely to follow. Copying the whole push bundle onto the intent is less brittle. The notification methods only receive the fields already pulled out, so I keep the bundle in a `data` field when `onMessageReceived` handles the message and call `intent.putExtras(data)` in both methods. I do this before the explicit `typeOfRecord` and `recordId` puts, so those two values still win if the push uses the same keys. That field is only set on the path that builds the bundle. I should confirm that neither notification method can be reached any other way, because `putExtras` on a null bundle would fail.

The PendingIntent flags also need to change. They are currently 0, which means that if a matching PendingIntent already exists, the system hands back the old one with its old extras. Now that the extras differ from push to push, that would show stale data. I switch both `getActivity` calls to `FLAG_UPDATE_CURRENT` so the latest extras are always used.

A test should send MyFCM a push through `onMessageReceived` with extra keys beyond type and record id. It should then read the saved intent behind the posted notification's `contentIntent` and start `SubscriptionActivity` from it. From there it can check that the extra keys arrive and that the Plus ad dialog uses them. It should also check that explicit keys like `typeOfRecord` keep their values. A second check should confirm that the link button's intent carries the push's link under `link`. The test should cover whichever builder branch runs on the test's SDK level, and ideally both.